In WebVrHandler, every VR request failure is handled by the same hand-written steps, repeated five times: notify the listener's onTravelFailure if a listener is set, then show the generic tip_vr_look_error message. These copies cover transport failures, parse errors and empty bodies. Because each one is maintained separately, they can drift apart, and a future fix to one failure path could miss the others. I want these paths to share one failure behavior. What users see must not change: the listener is still notified first, and the generic error still shows even when no listener is set.

Right now the handler repeats the same three-part block in five places. It checks `listener != null`, calls `onTravelFailure()`, then calls `ToastUtil.show(context, context.getString(R.string.tip_vr_look_error))`. The copies sit in the transport-failure callbacks, which are wrapped in `HandlerUtil.runOnUiThread`, in the catch block of the response parser, and in the empty-body branch of a response callback. A comment at one site states the intent: a transport failure always shows the generic error, even with no listener set. The blocks already match, so this is duplication and not a bug. I want one place that owns the behavior.

I'll add a private instance method that reads the `listener` field but takes the `Context` as a parameter. The parameter matters because `requestNHTravelLayout` has its own context parameter, and its call site must keep using that context, not the field. A no-argument helper that reads the field would quietly change which context shows the toast there. Inside the method the listener is notified first and the toast comes second, as today. The method does no thread hopping of its own. Call sites that are already inside `runOnUiThread` stay inside it, and the parser's catch block probably runs on the UI thread already, but I'll check its caller. The other variant of this handler, which uses `ToastBuilder.buildDefaultLongToast`, gets the same refactor. There, the early `return` after the empty-body check stays as it is.

A test should confirm three things. With a null listener, each failure path still shows the error tip. With a listener set, `onTravelFailure` is called exactly once, before the toast. The `requestNHTravelLayout` failure uses the context passed to it.